The ID card tests are flaky. A card's QR code comes from the server and is replaced on a countdown. The tests fix the expected code when they start waiting, and they wait in a way that probably moves the screen's clock forward. So the card can fetch a newer code mid-check, and the assertion fails on a code that is correct.

Opening a card screen can also let the local server answer before the card is first laid out, which does not happen on a device.

The checks should be stable and should verify that the card shows the user's latest code.

Today `assertQr` takes an expected string, which every caller computes once from `server.qrCode(userId)` before the wait. It then polls with the shared `await` helper until the image view's decoded text equals that string, and asserts equality. `assertPhoto` uses the same `await`.

My reading, which I still need to confirm in the helper, is that `await` advances the main looper's clock while it polls. That is harmful here. Each card has its own countdown, and the card-time label reads something like "2x초 남았습니다", so the countdown is clearly running. If the wait pushes the clock far enough, the countdown fires and the card asks for a new code. The server then issues a different one, and the string captured before the wait is stale. The test fails even though the card is doing exactly the right thing.

There are two ways to fix this, and I want both.

First, the wait must not move the clock. I'll add a separate wait, `awaitShown`, for background work such as the QR task and the Glide image loader. It sleeps 50 ms in real time and then runs `shadowOf(getMainLooper()).idle()`, which drains posted work without advancing time. It repeats up to 400 times, roughly 20 seconds, and stops as soon as the condition holds. `assertPhoto` will use it too, because a photo load has the same shape of problem.

Second, the expected value should be read when it is checked, not captured up front. `assertQr` will take the user id and compare against `server.qrCode(userId)` on every poll and again in the final assertion. The card's countdown runs on the device's clock, which Robolectric still drives in some places, so a newer code may legitimately appear. Re-reading keeps the test asserting what the product promises: the card shows the user's latest code. That needs the `server` field, so `assertQr` stops being static. I checked the alternative of freezing the countdown instead. It would mean reaching into each card's timer, and there are three card variants: the Gang card, the fragment with `qrCodeView`, and the `barcode_view` one.

All call sites change to pass the user id: "20231001", "20222002", "G2024003" and "J2024004". The refresh and replay tests still capture `first` so they can show that the server's code changed. Only the displayed-code check moves to the live lookup.

The second source of flakiness is `open`. It currently hands the started intent to `AppHost.launch`, which probably runs the whole lifecycle at once. On a device, the card draws its first frame before any network reply arrives. Here the loopback server can reply before layout, and the card then handles data in an order it never meets in practice. I'll build the activity myself with `Robolectric.buildActivity`, using the class named in the intent's component. I'll take it through create, start, postCreate and visible, idle the main looper for 100 ms, then resume and settle.

One edge case: the class lookup assumes the started intent has an explicit component. The existing callers launch cards by class, so that holds.

For verification, each card test should pass repeatedly. Its countdown may or may not tick during the wait, and the check must hold in both cases. The photo assertion should still match the server's photo colour at pixel (1,1).